The Robolectric UI tests for the account screens (login, the Mine screen, password reset and change, the profile screen) each rebuild the same setup by hand. They start the test backend through an account helper, clear or set the user by reaching into UserInfoManager, click a view and then idle the main looper so the debounce lets the next click through, and wait for a server toast. Every test class carries its own copy of these steps, and the copies are drifting apart. I want one shared way to start the backend, sign a user in or out, and click or wait for a toast, so that each test reads as the behaviour it checks.

In this login test, setUp calls Accounts.start() and then UserInfoManager.getInstance().clearUserInfo(). The login helper fills in the phone and password fields, calls performClick on btn_login, and idles the main looper so the click debounce lets the next click through. The QQ/WeChat test repeats the perform-then-idle pair for iv_loginweixin. The other account tests copy the same steps. MineActivityTest, PasswordTest and PersonActivityTest each carry their own click-and-idle code, and PasswordTest and PersonActivityTest also each have a method that resets ShadowToast, clicks, waits on TestServer.await for a toast and then idles. These are the same few lines in four places.

I'm moving this into two shared test helpers in the app's root package. Host covers the backend and the account state: start, logout, freshMobile, register, logsIn, and a login that registers a new user and signs them in. Screens covers UI interaction: click (click, then idle the looper), clickForToast, next (the next started activity) and glideModel. I'm not just renaming Accounts. Mixing server calls with view-level waiting in one class is what made each test grow its own toast and debounce code. Splitting the two gives each helper one job.

In this file the change is small. setUp becomes Host.start() and Host.logout(). Accounts.freshMobile and Accounts.register become the Host versions. Both click sites go through Screens.click. The ShadowLooper import in this file probably has no other users now and could be dropped, but I need to check first. I'm leaving the assertions that read UserInfoManager.isLoggedIn directly as they are, because they check state rather than set it up. Host.logout has to clear the same thing that clearUserInfo cleared, or the logged-out tests would start from a different state. Screens.click must still idle the looper after the click, or the second click in a test would be eaten by the debounce.

No behaviour should change, so I'm not adding new tests. The existing ones have to pass unchanged: logging in with phone and password opens Main, a cancelled WeChat sign-in leaves the user logged out with both buttons still clickable, and QQ signs in through the test account.